In the track details screen, the track-number row is always empty, even when the file's tag holds a track number. The other tag fields fill in correctly. The row should show the track number from the tag, so users can see and check the album position.

Today readTagFields fills tagValues from the file's tag: album into slot 1, album artist into slot 3, and the resolved genre into slot 4. Slot 5, the track row, is never assigned, so after a successful read it stays empty. The doc comment even says so. The fix is to read FieldKey.TRACK with getFirst, the same way as the other fields, and store it in tagValues[5]. I'm not adding special handling. Unlike genre, there is no mapping to resolve, so the raw first value is what should show. I'm also dropping the comment line that says slot 5 is never set.

The assignment goes inside the same try block after the genre line. If anything earlier throws, slot 5 stays unset and the method still returns false, which matches the documented behaviour that slots assigned before an exception keep their values. If the tag has no track number, getFirst probably returns an empty string, so the row stays blank as before. A test should open two fixture mp3s with different track numbers and check that row 5 shows "1" and "2". That proves the value comes from each file and is not a constant.